ClickableLinkSpan stores its click callback as a kotlin.jvm.internal.Lambda, even though it receives a Function0. The constructor casts the argument and onClick casts it back. This is fragile: any Function0 that is not a Lambda subclass fails at construction. The span should accept and run any Function0.

Right now the constructor takes a kotlin.jvm.functions.Function0. It immediately casts it to kotlin.jvm.internal.Lambda and stores it in the public callback field. onClick then casts the field back to Function0 before calling invoke. The round trip gains nothing. It also narrows the accepted input: a callable reference, a Java implementation of Function0, or anything else that is not a Lambda subclass throws ClassCastException at construction. The clean fix is to declare callback as Function0, assign it directly, and call invoke without a cast. The null check on widget and the color handling stay the same.

Since callback is public, I still need to check for other code that reads it. Such code probably depends on its Lambda type and has to be updated together with this class. A test should build the span with a plain Function0 implementation that is not a Lambda, call onClick with a non-null View, and assert that the callback ran exactly once.